The mission counters `collectPowerGoal`, `findKeyGoal` and `killGoal` have names that mislead. Each starts equal to the mission target and then counts down as Power cells, keys or bullets get placed on the board, so it means "how many are still to be placed", not the goal. Next to `collectPower`, `findKey` and `kill`, which are the real targets, readers mix them up and misread the spawning and setup logic. The counters should get names that state what they hold. Behaviour must stay exactly the same.

Each countable mission on `Level.Mission` has three integers. The target is `collectPower`, `findKey` or `kill`. The progress is `collectPowerProgress`, `findKeyProgress` or `killProgress`. The third is `collectPowerGoal`, `findKeyGoal` or `killGoal`. The level loader sets the target and the third field to the same parsed value, and `resetLevel` and the board fill reset the third from the target. After that the third field only goes down, except when a failed fill pass restores its saved value. It drops when an iced cell is already a Bullet or Golden, when a bonus cell already has a key, and when a Power is already on the board. It also drops each time `applyGoalSetup` marks a key or turns a cell into a bullet, and each time the refill places a Power. So it is a budget of items still to place, and the word "Goal" for it is wrong.

The confusion shows up clearly in the refill. `nPower` is `collectPower - collectPowerProgress - collectPowerGoal`. With the current name, that reads like subtracting the goal from the goal. It actually means "Power cells in play = target − collected − not yet placed." The Power pick in `applyGoalSetup` guards on `collectPowerGoal == collectPower`, which reads like a tautology. It really means "none placed yet." The hint check near line 1244 treats `collectPowerGoal > 0` as "a Power may still arrive." All of these read correctly once the field is called what it holds.

I'm going with `collectPowerToPlace`, `findKeyToPlace` and `killToPlace`. The code itself suggests "remaining" or "pending", but "remaining" collides with the idea of remaining progress toward the goal, which the progress fields already cover. "ToPlace" ties the counter to board placement, which is the only thing that decrements it. I'm not reworking the design, for example deriving the count from board contents. The counters are saved and restored around each fill pass (`saveKo`, `saveFk`, `saveCp`), and a pure rename keeps that retry logic untouched.

Beyond this class, the field declarations in `Level.Mission` change, along with both loader paths that assign `mission.collectPower = mission.collectPowerGoal = …` and the matching key and kill lines. Comments that mention the old names need updating too, such as the one above `nPower` and the one describing the key placement. Other readers of these fields may exist, such as UI, save or serialization code, or tests, and I still need to search the project for the old names. The compiler catches any Java reference I miss. Reflection or name-based serialization would not be caught, so I need to check whether Mission fields are ever persisted by name.

Edge cases stay exactly as they are because no logic changes. Key placement still happens only when the count is positive and no larger than `candidates.size()`, and otherwise nothing is marked. Bullet placement follows the same bound. `powerDrop` is still forced when `nPower == 0` and otherwise fires one pass in five, only while the counter is positive. The retry branch still restores all counters before retrying the same area. I'm careful to rename every decrement and comparison consistently, since a missed one would leave a stale name that fails to compile rather than a silent bug.

A test should pin down the behaviour the rename must preserve. After loading a level, the to-place counter equals the target. After the initial fill on a FindKey level with enough candidates, the counter is zero and the number of cells with `hasKey` equals `findKey`. On a KillDragon level, the placed Bullet/Golden count plus the remaining counter equals `kill`. On CollectPower, the counter never goes negative across refills, and the board's Power count matches target − progress − counter.